When two people edit the same claim bill, the second save should not silently overwrite the first. Today a bill can probably be saved with an out-of-date data version, and the update goes through and replaces the bill's fee details. The wanted outcome is that such a save is refused with an error result and the bill's existing fee details are left as they were. This matters because a stale save can lose another user's work.

The bill update endpoint, /ybt/ClaimBillInfoAction/update, takes a claimBillInfoId, a dataVersion and the bill's fields, plus jsonInfo for the fee rows. A successful save likely replaces the rows in T_CLAIM_FEE_INFO for that bill. What I need to pin down is the stale case. Here the row in T_CLAIM_BILL_INFO already holds DATA_VERSION 2, because another user has saved it, and the client still sends dataVersion 1. The response must then carry ret "-1", and the old fee row must survive. The second check matters most. If the version is compared only after the fee details are deleted and reinserted, the request could report a failure yet still have destroyed the data. I still need to look at whether the action checks the version before it touches the fee table, or whether it all runs in one transaction that rolls back.

The test inserts its own bill, 950104, under accident 950102 with DATA_VERSION 2, and one fee row, "西药费300". It then posts a changed amount and the fee "西药费500". It asserts ret is "-1", passing the returned msg as the assertion message so a failure shows why. It also asserts the fee list for the bill is exactly ["西药费300"]. The ids are picked so they don't clash with the other fixtures under customizationMainId 950101. No other file needs to change for the test itself.